Missing-view failures in the view-binding code go through several different helpers (ErrorReporter.report, Exceptions.raise, BindingErrors.fail), so the same kind of failure may be handled differently depending on the screen. It should be reported one consistent way everywhere, including in this adapter's onCreateViewHolder.

This adapter's onCreateViewHolder has two failure exits. One runs when a required child lookup fails and reports "Missing required view with ID: " plus the resource name of the ID left in i. The other reports "rootView" when the inflated title view cannot be bound. Both call ErrorReporter.report and then return null. Some sibling binders report the same messages through Exceptions.raise or BindingErrors.fail, so behaviour depends on which helper a file happens to use. I am moving every one of these call sites to Failures.raise. According to LineUpBinder's doc, it throws NullPointerException.

I keep both message strings and the trailing return null exactly as they are. Only the reporting call changes, and the return keeps the method compiling whatever the helper's signature says. The other binders change the same way: ViewBindingDispatcher, TeamActionBindingInflater, MakeBetBottomsheetInflater, TournamentsGamesBinder and LineUpBinder. I still need to search the project for leftover calls to the old helpers before deciding whether they can go. A test should inflate a layout missing a required ID and expect an exception whose message includes the resource name. It should also cover the "rootView" path.